The battery handling in the tracking listener stores host and dog battery levels in fields called pendingCount and mapStage. These names suggest unrelated meanings, so readers have to rely on a comment to know what they hold. The fields should be renamed to say what they actually store, without changing behaviour.

When TrackingDeviceListener gets a battery report, it updates the host or dog text view depending on `from` (1 or 2). It saves the value into `activity.pendingCount` or `activity.mapStage`. Once both are above zero, it calls `DeviceActivity.setLock` with the two values. The logic is fine, but the names don't fit. The field comment in UniformFindActivity has to explain that pendingCount is the host battery "paired with mapStage (the dog battery)". I'm renaming them to `hostBattery` and `dogBattery` so the code explains itself. This is a pure rename: the conditions, the setLock argument order (host, then dog), and the "> 0" check all stay as they are.

Other files need matching edits. UniformFindActivity's field declarations and the comment change with the rename. MapFragment's `replayIndex` and `replayCount` really hold totals of time and distance. I'll rename those to `totalTime` and `totalDistance` and update TrajectoryDrawThread and MarkerInfoWindowAdapter to match. The compiler will catch any use I miss. A behaviour test should still confirm that setLock fires only after both batteries report a positive value.